The activity that loads expert answers carries clutter that makes it harder to read and keeps lint warnings alive. Its error paths each build a Toast in a throwaway local just to show it, and the success path creates a fresh list and an unused local for the response body, only to overwrite or ignore them. The behaviour itself is fine: users should still see the same "Please try again later" messages and the same answer list. The wanted outcome is tidier code with no dead assignments or unused imports, consistent with the similar cleanup across the other screens.

Right now the response callback in AnswersFromExperts shows its "Please try again later" message in three places: an unsuccessful response, an empty getExpertAnswers() list, and onFailure. Each one assigns Toast.makeText to a local named toast and then calls show() on the next line. The local is never used again, so I can chain show() directly onto makeText. The toast text, duration and context stay exactly the same, and so do the checks on mode "normal" that hide loadingPanel around those calls.

In the try block there are two dead bits of code. An Expert local is assigned from response.body() and never read. A List<ExpertAnswer> is initialised to a new ArrayList and then immediately replaced by getExpertAnswers(). I'll declare the list straight from response.body().getExpertAnswers() and drop the Expert local. That leaves java.util.ArrayList unused, so its import goes too; java.util.List is still needed. The adapter gets the same list object as before, so the RecyclerView setup does not change. One thing to keep in mind: the same value was never guarded against null, and it isn't now either. The earlier size() check would already have thrown on a null list, so the rest of the flow behaves as it did.

The same pattern appears in APP, AddkidsActivity, ArticleActivity, ImportantLinks and Comments, so I'm applying the same edits there to keep things consistent. Since this is behaviour-neutral, the checks worth making are that the project compiles cleanly without the ArrayList import, and that the error, empty-list and failure paths still show the toast and hide the loading panel in normal mode.